ScreenLambda5 does not build. Three of its branches depend on things the project does not have. Kind 0 uses font and typeface types that are not available. Kind 1, the outlined surface with the album click handler, needs TrackAlbumHandler. Kind 3, the two-column top-tracks list, needs HomeComposables2, TrackClickHandler and TextWidgets. Because of this, every other branch of the class is unusable too. I want the class to compile and its working kinds to behave as they do now. If one of the unsupported kinds is ever invoked, it should fail at once with a message that says why, not draw nothing.

ScreenLambda5 dispatches on caseId inside invoke. Kind 0 applies a resolved typeface as a span over part of a Spannable payload. Kind 1 draws an outlined surface whose click handler is rebuilt when trackPage or albumLink changes. Kind 2 builds a pointer-input modifier. Kind 3 lays out at most ten top tracks in two columns. Beyond kind 3 there is at least one more kind, which explains how a playback source was picked. Kinds 0, 1 and 3 refer to types that exist in no file, so the whole class fails to compile, and the kinds that could work fail with it.

I will handle this the way the rest of the project already does. Each blocked body goes into a block comment that opens with a note; for kinds 1 and 3 it is a "joined when … is known" note naming what it waits on. After the comment comes a throw of IllegalStateException whose message names the kind and, for kinds 1 and 3, the missing piece. For kind 0, the note also records that nothing built creates kind 0. Text layout already applies font attributes through the text library's own span lambda, so this copy carries no unique behaviour. For kind 1, the note says that its maker, RenderLambda2 kind 10, is itself still commented out. For kind 3, the note says nothing built creates it. This keeps the bodies in place, so they can be re-joined by deleting the comment markers once the types arrive. Other files are already being re-joined that way as their dependencies land. I am not writing stub versions of the missing types, because that would invent classes and behaviour. I am also not returning Unit.INSTANCE from these kinds, because a silent no-op would hide a missing screen piece.

The mechanics need some care. Each comment must open after the case's opening brace and close before the throw, so that the throw is the last statement and the closing brace still matches. The bodies contain line comments, which are harmless inside a block comment. I still need to check that none of them contains a stray */, which would end the block early. Kinds 2 and 4 and onward stay untouched. Fields that only the commented bodies read will become unused, but that is fine.

A test should build ScreenLambda5 with caseId 0, 1 and 3, call invoke, and expect IllegalStateException with the matching message for each. It should also check that kind 2 still returns its modifier element, so the dispatch for the live kinds is not disturbed.